Two problems in the application class. When the system font size or display changes, the reader skin's resources keep their old configuration, so skinned screens ignore the new font scale. Also, the listener that watches the analytics-tracking preference can stop firing after a while, so toggling tracking in settings may not take effect. Skin resources should always follow the app's current configuration, and tracking preference changes should be reliably honoured.

The skin branch of getResources starts is_same_config at false and lets it become true when the configuration matches, or on API 17+ when the display metrics match. The block guarded by if (is_same_config), which probably refreshes skinResources from the app's current configuration, therefore runs only when nothing has changed, and is skipped when something has. That is backwards. I want the flag to mean that everything matches: the configuration check sets it, and on API 17+ a null or differing DisplayMetrics clears it. Then the refresh runs on !is_same_config. I also rewrite the comment above the flag, since it describes the old "either one is enough" rule. A test should change fontScale on the base context's resources to 2, call APP.getResources(), assert that the returned configuration reports 2, and then restore the original configuration so later assertions in the test are unaffected.

For tracking, the listener is a lambda passed straight to registerOnSharedPreferenceChangeListener. SharedPreferences keeps its listeners only weakly, so the lambda can be garbage-collected and the callbacks stop. Holding it in a field keeps it alive as long as the application. A method reference to onTrackingPreferenceChanged is simpler than the appReference indirection. I leave a short comment explaining why the field exists, so nobody inlines it again.